The application class reaches into ad and Firebase internals through classes and fields with unclear names. It writes callback fields directly, calls remote methods by hand and catches RemoteException around them. This is hard to read and hard to maintain, and it breaks whenever those internals change.

App-open ad display and Remote Config setup should go through the ordinary public Google Mobile Ads and Firebase APIs, with the same behaviour as today. The class should also stay in step with the renamed native-ad manager fields, the lock setting and the init service entry point.

Today the app-open branch casts `manager.appOpenAd` to a type called `ff`, assigns the callback into a nested field (`appOpenAd.b_4.j`) and invokes `y0` on another field. It passes the activity wrapped in an object whose purpose is unclear, and catches `RemoteException`, logging through `g_2.d4`. Remote Config setup is just as opaque. It initializes through `b.g.d.g_2.e`, fills an `l.b_2` builder's fields with 3600 and 5, and applies the settings through `g_2.c` on the instance's executor. It then calls `fire.k` with the defaults resource and `fire.b()`, and casts the returned task to `e0` to attach the listener with `i.a`. None of this says what it does, and every field name is fragile.

The need is to express the same intent through the public surface. For the app-open ad, I set the full-screen content callback through its setter and call `show(activity)` on the `AppOpenAd`, keeping `manager.currentActivity` as the target. `show` does not declare `RemoteException`, so that catch would no longer compile. I narrow it to `RuntimeException` and log with `Log.w` under an "AppOpenManager" tag, keeping the existing "#007 Could not call remote method." text. `AppOpenManager.lastShowTime` is still stamped before the show attempt, so the interval keeps counting from the attempt even if showing fails.

For Remote Config I use `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()` and a settings builder. The settings keep a minimum fetch interval of 3600 seconds and a fetch timeout of 5 seconds. After that come `setConfigSettingsAsync`, `setDefaultsAsync` with the same resource id 2131886082, and `fetchAndActivate`. The `RemoteConfigCompleteListener` is attached on `TaskExecutors.MAIN_THREAD`. I could wrap the settings call in a task continuation to mirror the old executor hop. The public async call already queues on the config's own executor, though, so the existing comment about ordering still describes the intent. The whole block stays inside the existing catch of `Exception`, so an init failure still cannot crash startup.

Other pieces move in step. The native-ad manager's fields become `adUnitIds`, `adUnitId` and `primaryAd`. The ids comparison and the primary-slot reset check have to use those names, with the same condition: rebuild when there is no primary ad, no id, or a different id. The lock-screen check reads `liveLockEnabled.getValue()` instead of `lockState.getValue().isEnabled()`. That value is probably a boxed Boolean, so a null before the setting is first loaded would throw on unboxing. That path runs inside a try, but I still need to look at how the setting is initialized. The init service entry point is called as `enqueueInit`.

Edge cases to keep in mind:
- A missing `currentActivity` is passed straight to `show`. Any failure there lands in the runtime catch rather than escaping.
- If `manager.appOpenAd` is null, the setter call fails before the try block. The surrounding availability check probably guards that, but it deserves a look.
- The listener now runs on the main thread explicitly, which matches what the old executor constant most likely meant.

A test should pin down several things:
- Showing an available app-open ad sets the callback, calls `show` with the current activity, and updates `lastShowTime` before the show even when `show` throws.
- Remote Config is configured with 3600 and 5 seconds and the defaults resource.
- The completion listener is registered on the main-thread executor.
- A changed id list replaces the manager's `adUnitIds`, while an unchanged one leaves them alone.
- A new or differing primary id rebuilds `primaryAd`.
- The lock activity launches only when the keyguard is active and `liveLockEnabled` is true.